When the async output stream switches modes and a single write is larger than the acceptable buffer size, the data is pushed into an internal pipe that cannot hold it, so the write can block or misbehave. The same problem arises when the configured buffer size is zero. Large writes should go through cleanly, and a zero buffer size should be accepted.

Today the constructor builds InnerPipedInputStream directly from acceptableBufferSize, so a size of zero yields a pipe with no capacity, which a piped stream probably rejects outright. In the mode-change path, after the buffered data is flushed to targetStream via takeAvailableData, the incoming buffer is always written into pipedOutputStream and writtenSize is set to len. When len exceeds the pipe's capacity, the writer waits for a reader that may never drain it in time, because this thread is the one meant to drain the pipe. I plan to clamp the pipe capacity to at least 1 with Math.max. When len is greater than acceptableBufferSize, I will write straight to targetStream and reset writtenSize to 0. Otherwise the pipe write stays as it is.

Bypassing the pipe keeps the ordering right, because the pending pipe data has already been flushed to the target just before. With a zero buffer size every non-empty write goes direct, so the 1-byte pipe is never relied on. A write of exactly acceptableBufferSize bytes still uses the pipe. Tests should cover a zero buffer size at construction, a write larger than the buffer during the mode change that completes without hanging and keeps byte order in the target, and a write of exactly the buffer size. Other write paths may need the same check and still need a look.